Several UI tests that scroll a list to a row which loads late each carry their own copy of the same polling loop: wait up to 20 seconds, idle the main looper, retry the scroll. The copies have drifted. Some skip idling the looper, and one uses a different wait helper. I want one shared way to do this so the tests behave alike and are shorter to read, and I want the unused imports dropped.

In the paging test, after scrolling to tr-50 to trigger the next page, the code runs compose.waitUntil(20_000). Each pass idles the Robolectric main looper for 20 ms through shadowOf(Looper.getMainLooper()), then wraps performScrollToNode for tr-75 in runCatching until it succeeds. The servers, sheet, lists, detail and lyrics tests repeat this pattern. The detail copy never idles the looper, and the lyrics copy goes through a plain waitUntil. The shared test file already has MainRule.waitForTag, which does the 20,000 ms wait with looper idling. So I'll put a sibling there, MainRule.scrollListTo(list, item: SemanticsMatcher), with the same body, rather than give each test class its own private helper.

Passing a SemanticsMatcher instead of a tag string keeps the call sites free to use hasTestTag or any other matcher. Once the loop moves out, this file no longer needs Looper, TimeUnit or shadowOf, so those imports go. Other files lose File, runBlocking, ServerType and similar imports that are now unused, and the servers test can read playlists through catalog. The paging test still has to end with tr-75 showing "Song 075". The detail and lyrics tests now idle the looper too, which should only make them more reliable.